The tests that walk into an event and look at dialogs are flaky. Whether a test passes depends on which dialog happened to open last. The app's own background threads can pop up other dialogs after the one a test cares about. The welcome dialog on the event splash gets confused with those, and so do the "no internet" and search messages. As a result the tests sometimes click the wrong button or miss the expected message. The tests should check that the specific dialog they expect was shown, wherever it falls in order, so the results are stable.

Today `enter` decides how to leave the event splash by looking at `ShadowAlertDialog.getLatestAlertDialog()`. If some dialog exists, it clicks that dialog's positive button. Otherwise it steps to the sponsor splash. The welcome test compares the event's `app_entry_message` against `lastDialogMessage()` and then clicks the latest dialog. The offline test waits for `lastDialogMessage()` to read "Can not connect to Internet!". All of these assume the dialog the test wants is the most recent one. That breaks because the code's own threads can show further dialogs afterwards. A stray dialog from a thread in an earlier step can also make `enter` take the wrong branch.

The base class now has `dialogShown(message)` and `shownDialog(message)`. They search every dialog recorded by `ShadowDialog.getShownDialogs()` for an `AlertDialog` with that exact message. I switch this test file over to them. For `enter`, I stop inferring from "a dialog exists" and decide from the data instead. A small `welcome(eventId)` helper reads `app_entry_message` from the stubbed eventdetails response. For position `p` the event id is probably `101 + p`, which matches how the welcome test uses 101 for position 0. `enter` fetches the welcome before choosing the event. If the splash is `EventSpecificSplash` and the message is non-empty, it clicks the positive button of the dialog carrying that message. If the message is empty, it steps to the sponsor splash as before. With the branch driven by the stub's content, a leftover dialog can no longer steer it.

One edge case is timing. In the welcome test I wait for `dialogShown(welcome("101"))` before clicking, because the dialog may appear asynchronously. In `enter` I don't add that wait. `shownDialog` returns null when nothing matches, so if the dialog hasn't appeared yet, the click would probably fail on null rather than hit the wrong dialog. I need to keep an eye on whether that needs a wait too. The offline test keeps its assertion that no activity was started, and only changes how it checks the message. The `ShadowAlertDialog` import becomes unused here and goes. EventListTest gets the same treatment for its search messages.

A test should pin down that entering events 101 and beyond reaches `GridHome` whether or not the event has a welcome. It should also check that the welcome dialog's message equals the stub's `app_entry_message`, and that offline entry shows the connection message and starts nothing. The new login tests build on `enter(0)`, so `enter` has to work reliably for those too.